The preview provider for the boost "enable" bottom layout does not compile. It builds EnableBottomLayoutParams, ListingBasicCheckboxParams, SpannedTextParams and CheckboxParams with argument names those types no longer accept. The design-system components use one set of parameter names now, and other screens are being moved onto them as well. I want this provider to build the same five preview states as before, with the same texts, checkbox values and styling, using the current names. Then the previews render again and the module builds.

The provider yields five EnableBottomLayoutParams states. Two have no waiver listing (one with the terms flag false, one with it true). Three carry a waiver listing: the short description unchecked, the long description unchecked, and the long description checked with the terms flag true. A private helper, getWaiverOfWithdrawalListingParams, builds a ListingBasicCheckboxParams from a spanned text and a checkbox. The helper and the five states use names like withWaiverOfWithdrawalListingParams, termsAgreed, textParams, textToHtml, linkToAction, underlined, checkboxParams, value and onCheckedChange. These names don't match the current component APIs.

The other call sites being moved at the same time show the names those types use now. ListingBasicCheckboxParams takes line1 and checkBoxParams. CheckboxParams takes checked and onClick. For SpannedTextParams.TextProperties the property is color, and the other screens use textStyle for the style. SpannedTextParams takes a textProperties argument. For this file I also expect the layout params to use waiverOfWithdrawalListingParams and termsLayoutVisible. The link properties should be clickableTextProperties with underline. I'll check those last few against the type definitions, since no other call site here shows them.

The job is a rename. I must not change behaviour. Each preview should keep its string resource, checkbox value, colours (ContentSecondary for both plain and link text), text styles (ParagraphS and LabelS), TextAlign.Left, and no-op click lambdas. The comment on the last state says it is the only state with terms agreed and no waiver listing. I'll leave that comment as it is.

One point needs care. The flag was called termsAgreed and is now termsLayoutVisible. These names mean different things: one is whether the user agreed, the other is whether a terms section is shown. I'll carry the same boolean values across so the same five states exist, but I should read what the layout does with the flag. Then I'll know whether the previews still show what the comment claims. The other callers of EnableBottomLayoutParams and of the checkbox helper types also need the renamed arguments. They probably sit in the boost enable screen and its view model, and I'll fix them together.

I don't think a unit test is worth much for a preview provider. The check that matters is that the module compiles and each of the five previews renders. Screenshot tests for these previews, if they exist, should pin down that the output hasn't changed. A small test could also assert that the sequence still yields five entries, and that only the fifth has a null waiver listing together with termsLayoutVisible true.